On the new map screen, several display settings are ignored. A track keeps its default colour and width whatever the profile says. The rings around the waypoint being navigated to do not take the colour chosen for them. Turning the grid on from the drawer does not survive a restart, so it is off again at the next launch. Users who tune these settings see no effect, which makes the settings look broken. The overlays should follow the current profile's colours, widths and visibility, and a grid switched on should still be on when the map next starts.

The overlays that derive from MapOverlay2 all have a loadPreferences method, documented as re-reading colours, widths and visibility. Its default body in MapOverlay2 is empty. I still need to confirm the call path, but what I see matches the symptom: the map probably never calls loadPreferences on its overlays. Each overlay then keeps whatever it set up at construction. That would explain the track and ring colours, and probably the grid's visibility at start-up too.

The map already calls invalidate on an overlay at the two moments that matter: when the overlay is added and when the settings are read again. So the simplest fix is for MapOverlay2 to override invalidate and call loadPreferences from it. I could instead call loadPreferences explicitly at every place the map adds overlays or reloads settings. That spreads the same call across the map code, and it is easy to miss a place. Using the hook that already fires at the right times means every current and future subclass gets its settings for free. One thing still needs a look: whether invalidate is also called on every redraw. If it is, re-reading preferences each frame could cost something, and I would want to check how heavy each subclass's loadPreferences is.

For the grid, the drawer's nav_add_grid item has to leave a stored setting behind. When the map starts again, the grid layer's loadPreferences (reached through invalidate on add) should set gridLayer.visible from that setting. I need to check that toggling from the drawer really writes the preference and does not just flip the flag in memory.

The tests should check pixels on the drawn map, not just fields on the overlays, because the complaint is about what appears on screen. For the track, the test sets color_trk_act_ to green and grueso_path to 6. It also switches off path_effect and app_pendientes, since a dashed or slope-coloured line would not give a clean count. It then calls PreferenceProfiles.loadAllPreferences. To count the green pixels in one column across the route, awaitPicture should return the bitmap it already draws rather than discarding it. That count should equal 6 times settings.screenDensity, give or take one pixel for anti-aliasing.

For the rings, the test puts circ_wpt to green, centres the map on the target, and samples the half-distance ring directly above the centre. The offset for that ring is half the outer radius, scaled by mosaicView.getImageZoom. I'll launch with a map link rather than a geo: URI. That makes the place a route's waypoint being navigated to, which is probably the case the circle colour governs. The existing distance assertion stays as it is.

The grid test clicks nav_add_grid on one started activity, then starts a fresh one and asserts gridLayer.visible. That shows the choice outlives the activity that made it. The track test ends by clearing RouteTracker.instance as before, so this test's routes do not leak into other tests.